The config and social-list loading class does not build. It refers to callback types under names that do not resolve, such as Loader$Callback$Config and Loader$Callback$SocialList. It also calls Schedulers.b() and reads language and region from GiftsApplication.localeInfo. Callers such as the splash presenter already expect Loader.Callback.Config. Please make this class compile against the rest of the app, with the callback types that callers expect, the IO scheduler and the app's locale manager. Config and social-list loading on startup must keep working, because the splash routing depends on them.

Today Loader offers loadConfigQuietly, loadConfig, loadAndSaveConfig, loadAndSaveSocialList, fetchConfig and fetchSocialList. Every signature and anonymous class uses the type names Loader$Callback$Config and Loader$Callback$SocialList. Neither name matches any declaration I can rely on. The splash presenter writes new Loader.Callback.Config(), so the callers want nested interfaces inside Loader. The two fetch methods also call Schedulers.b(), whose purpose is unclear. They read GiftsApplication.localeInfo.getLanguage() and getRegion(). The other files that change alongside this one are moving to readable API names such as Schedulers.io(), addInterceptor and getSavedToken, so this class needs to match.

I plan to declare a public interface Callback inside Loader with two nested interfaces. Config gets onConfigLoaded and onError. SocialList gets onSocialListLoaded and onError. That matches exactly how the existing anonymous classes and the method references callback::onConfigLoaded and callback::onSocialListLoaded use them. Inside the nested interface named Config, the parameter type must be fully qualified as space.ralraro.android.domain.model.Config, because the simple name would resolve to the interface itself. I could put the callbacks in separate top-level files, but callers already spell Loader.Callback.Config, so nesting is the only shape that fits them without touching every caller.

Both fetches switch to Schedulers.io(), which is the scheduler that fits a blocking network call, and keep AndroidSchedulers.mainThread() for delivery. For locale, I replace localeInfo with GiftsApplication.localeManager and call getLanguage() and getCountry(). I still need to check that localeManager is the field GiftsApplication exposes and that getCountry returns the same region code the server got before.

The social-list call needs care. The current code passes region before language, and a comment warns that this is the reverse of getConfig. I intend to pass language, region, the same order as getConfig, and drop the comment. That is only correct if ApiClient.getSocialList declares its parameters as language then region. That signature needs a look before I commit to it. If it still takes region first, swapping here would send the language code as the country and break the list silently. Both arguments are Strings, so the compiler would not catch it.

Behaviour otherwise stays as it is. fetchConfig calls onError with no network and keeps its special handling of an "update_app" error. fetchSocialList still shows the no-internet toast before onError. In loadAndSaveConfig and loadAndSaveSocialList, a failed save is only logged and the callback still gets the result. loadConfig still fetches an FCM token first when none is saved, and proceeds even if the fetched token is null. Other code also has to agree with this file: the presenter now calls loadAndSaveConfig and Global.getSavedConfig, and GiftFirebaseService must expose getSavedToken and fetchFcmToken under those names.

A test should stub ApiClient and check four things. fetchConfig passes device name, id, language, region and token in that order. fetchSocialList passes language before region. With no connectivity, onError fires and the API is never called. A failing put in loadAndSaveConfig still delivers the config to the callback. A compile check that every caller constructs Loader.Callback.Config and Loader.Callback.SocialList anonymously is also worth keeping.